The size-overflow error is thrown under several different class names and packages across the code base (errors, app.errors, ak). Code that catches it cannot rely on one type. Every site, including the corner-radius helpers, should throw the single shared exception from the ak package.

In CornerRadiusUtils, two nearly identical branches handle a too-large v6. When v6 is 262143 or more, they call ConstraintsFactory.reportTooLarge(v6) and then throw errors.SizeOverflowException(0). Otherwise they set v4 to 8190. Other places throw what looks like the same condition from app.errors or ak instead. A handler that catches one of these types silently misses the others. I am settling on ak.c_2 because the ak package already hosts this exception. The name is unclear, so in the Kotlin startup file I import it under the alias SizeOverflowException to keep that code readable. Keeping a copy of the class in each package would only preserve the split.

The threshold, the reportTooLarge call before the throw, and the constructor argument 0 all stay as they are. Only the thrown type changes. The remaining importers of errors.SizeOverflowException and app.errors.SizeOverflowException still need a look. Once nothing references those classes, they can probably go. A test should pin down that v6 equal to 262143 reaches reportTooLarge and then throws ak.c_2 from both branches, and that 262142 falls through to v4 = 8190 without throwing.